The quiz animation binding calls accessors that the chat message item view model and the gradient background layout do not offer under those names. It reads the description banner and description match flags through getter-style names, and it sets a border color on the background layout. This is part of aligning the generated bindings across the project with the actual model and view APIs. The binding should compile and wire the same observables and the same third gradient color, so the quiz card renders and reacts as intended.

Right now the binding fetches its banner observable via getDescriptionBanner() in two places, registering it as local field 0 and again as field 5. It fetches the match observable via getDescriptionMatch() and registers that as field 3. In the constant-flag block (flags & 128) it sets start, end and border colors on backgroundLayout from three color resources. The view model probably exposes these ObservableBoolean properties through is-prefixed accessors, isDescriptionBanner() and isDescriptionMatch(). The layout class probably has a middle color setter rather than a border one. The third resource, 2131100000, sits right after the start and end resources and is probably the gradient's midpoint, not a border.

The fix is to call the existing accessors rather than add aliases on the view model. Other bindings are being adjusted the same way, pointing at real names like getSelectionMode or resetNavigation. Adding shims would hide the mismatch. The registration indices must stay as they are: 0 and 5 both track the banner observable, and 3 tracks the match observable. That way onFieldChange keeps routing the same way. The null check on chatMessageItemViewModel stays, so a missing model still leaves the observables null and the booleans false.

I still need to check that isDescriptionBanner and isDescriptionMatch really return ObservableBoolean, and that setMiddleColor takes a color int. A test should bind a model, toggle the banner and match flags, and check that the action-button text and visibility update. It should also check that the background renders with all three colors.